The composer setter keys on ComposerKeys (h, g and j) are held in locals typed as the opaque `dh0` in TunnelStatusLambda, and the same pattern appears in related composable bodies. Nobody reading the file can tell that these keys are just two-argument functions handed to ComposerEmitter.set and CompositeKeyHashSetter.v. I want those locals to carry a plain, recognisable function type so the code reads clearly and stays consistent with the neighbouring composable classes. Behaviour must stay exactly as it is: the same setters in the same order with the same values.

Right now each container in TunnelStatusLambda pulls its setters off ComposerKeys and stores them in locals before passing them on. Those locals are key (h), key2 (g), key3, key5 and key5_2 (all j). Every one is declared as `dh0`, and it is unclear what that type is beyond something callable with a receiver and a value. The outer row sets h, g and j through ComposerEmitter.set and then calls resetSlots. The inner row and the column reuse key and key2 but fetch j again and route it through CompositeKeyHashSetter.v. The modifier setter f is a different kind, `hg0`.

The fix I want is to declare these locals as kotlin.jvm.functions.Function2<Object, Object, Object> and import Function2. I could have introduced a named wrapper type or dropped the locals and inlined ComposerKeys.h and the others at each call. Function2 is the better choice because it states the real shape directly, and it matches the same edit in BottomSheetContent and ScreenContent. Keeping the locals also keeps the existing comments and ordering intact.

I'm leaving key4 as `hg0` because f is a different kind of setter, and changing it is a separate question. This only compiles if ComposerKeys.h, g and j are typed as, or assignable to, Function2<Object, Object, Object>. The parameters of ComposerEmitter.set and CompositeKeyHashSetter.v must accept that type too. Both still need a look and probably change alongside this. A compile of all affected classes is the main check. A test rendering the tunnel status row and column should still produce the same layout and text, confirming the setters run in the same order.